Several response parsers and request builders use variable names copied from other classes. The doctor list parser calls a doctor "city", and request classes name their form pairs after departments or attention doctors. This misleads readers. Rename each one to match what it holds, with no change in behaviour.

In GetDoctorListRes, convertName takes a DoctorBean but names it "city". It reads the doctor name, runs it through characterParser.getSelling, and takes the first character upper-cased as the sort letter. If that character is not A–Z, the sort letter is "#". It then appends the bean to doctorBeans. The name "city" probably survives from an older area list, and it hides what the method works on. I'll rename the parameter to doctorBean and touch nothing else. The empty-string substring risk stays as the existing comment describes it.

The same copy-paste naming shows up in the request classes. GetHospitalInfoReq, GetInquiryReq, GetAnswerQuestionReq and GetAttentionReq each reuse attentionDoctorPairs or departmentPairs. GetDepartmentRes uses areasArray and areaJsonObject. Each of these gets a name after its own purpose. All of them are private fields or locals, so no callers change. A test should confirm the sort letters, the parameter keys and the values are the same as before.